MultiModeDelegate is supposed to plug into the AndroidX data binding runtime and the Privacy Sandbox measurement API. Right now it implements local interfaces and returns local types that only look like those libraries' contracts. Because of that, the binding runtime does not see it as a weak-listener factory, and callers that expect the library's measurement manager type do not get one from obtainMeasurementManager. The class should implement the real AndroidX listener-creation contract and hand back the real library types, so it works with those libraries without adapters or casts.

At present MultiModeDelegate lists WeakListenerCreator among its interfaces, and its create(ViewDataBinding, int, ReferenceQueue) returns a BindingWeakListener taken from the listener field of a new WeakBindingObserver. obtainMeasurementManager declares MeasurementClient as its return type. On SDK 33 and up with extension version 5 or higher it builds a MeasurementClientApi33. On SDK 31 or 32 it uses a factory result and casts that to MeasurementClient. In any other case the result is null. Those are project-local types, so the data binding and adservices libraries cannot treat these objects as their own.

The fix is to switch to the library contracts: androidx.databinding.CreateWeakListener in place of WeakListenerCreator, WeakListener as the return type of create, and androidx.privacysandbox.ads.adservices.measurement.MeasurementManager for the method's return type, the local variable and the cast. I am not adding wrappers or bridge adapters. The local types probably exist only to mirror the library ones, and keeping them next to the library types would create two parallel hierarchies. The selection logic stays the same: the SDK and extension thresholds, the Log.d messages and the null fallback on NoClassDefFoundError. Only the types change.

This only compiles if the related classes are updated too, and those still need checking. WeakBindingObserver's listener field has to be typed as, or be assignable to, WeakListener. MeasurementClientApi33 must extend MeasurementManager, and whatever the API 31/32 factory returns must really be a MeasurementManager, or the cast will fail at runtime instead of at compile time. Every caller of obtainMeasurementManager and every place that used WeakListenerCreator or BindingWeakListener needs its types updated. After that, the local interfaces may have no users left.

Tests should check three things. First, obtainMeasurementManager returns a MeasurementManager instance on SDK 33 when the extension version is at least 5. Second, it returns null when the SDK is below 31, or on 31/32 when the extension version is below the threshold. Third, MultiModeDelegate can be assigned to CreateWeakListener, and its create returns a non-null WeakListener bound to the given localFieldId.